The money-password screen is bound to the wrong view IDs. Its right-hand title text, both password fields and the submit button point at views such as btn_del, imgApproveS, tvApproveState and rlMoneyPass. The screen then either fails to bind or drives the wrong widgets. It should bind to its own layout's views so users can set a fund password.

In MoneySetActivity, the @BindView annotations for tvRight, etSetMoneyPass, etSetMoneyPass1 and btSetMoneyPass reference IDs that do not match the fields: btn_del, imgApproveS, tvApproveState and rlMoneyPass. Judging by their names, these IDs belong to other screens or to views of other kinds. If the layout lacks them, ButterKnife fails on a required binding. If it has them, the binding probably fails on a type mismatch, for example an EditText bound to an image view's ID. The same kind of mismatch shows up in the login, register, forget-password and nickname activities, which are being corrected together.

The fix that fits the existing pattern is to bind each field to the ID that shares its name: tvRight, etSetMoneyPass, etSetMoneyPass1 and btSetMoneyPass. Renaming the fields to match the wrong IDs would not help. I still need to check that the layout actually declares these IDs with the matching widget types, and that any @OnClick in this class uses btSetMoneyPass. A test should open the screen, confirm that binding succeeds, and confirm that text typed into both fields reaches the submit handler.